The shared device status object keeps the admin login name and password in fields called `name` and `model`. Every reader has to be told, through comments, that "model" really means the admin password. The fields should say what they hold, so the settings screen, login dialog, save timer and frame building read correctly and are harder to misuse.

Right now `AcStatus` stores the admin user in `name` and the password in `model`. `AirConditionSettingActivity` fills `adminNameEdit` from `getName()` and both password edits from `getModel()`, and `onDestroy` logs out and clears channel, name and model. The login dialog, login handler, login listener, `SaveConfigTimer`, `CommandBuilder.buildStatusFrame` and the hex encoding in `TcpClient` all go through the same accessors, and the timer and `buildStatusFrame` carry a comment explaining the mismatch. The fix is a plain rename to `adminName` and `adminPassword`, with matching getters and setters. I prefer this to keeping the names and adding more comments, because the comments are already the workaround and the confusion keeps spreading.

Behaviour must not change. The same values get cleared to "" on destroy and on dialog creation, and the same strings go into the status frame in the same order. The comments that now say "name and model" need updating, and the one on `buildStatusFrame` can go. The link test that sets "admin" then "wrong" and then "12345" should move to the new setters and still reach channel 1 and then channel 0. Any other callers in files I haven't touched yet still need a look.